Code across the capture pipeline still reads dynamic-shot information through the legacy SemCaptureResult.DYNAMIC_SHOT_INFO key, and some nodes read the crop region through the old SAMSUNG_SCALER_CROP_REGION key. Every call site should read these values through the same current key accessors, so the processing code stays consistent and keeps behaving as it does now.

Here, when imageFormat is JPEG_R or HEIC_R, putDstImgInfo reads the dynamic-shot value from the capture metadata with SemCaptureResult.DYNAMIC_SHOT_INFO. A missing value becomes 0 through Optional.ofNullable(...).orElse(0). The result goes through DynamicShotUtils.getDsMode, gets logged, and is stored as "ds_mode" in taskInfo. The other nodes that read this value (MFHDR, LLHDR, SIE, UDC, high-res, dual-camera YUV saving) use the same legacy constant. Those nodes are moving to SemCaptureResult.dynamicShotHint, so this file has to move too. If it doesn't, the code reads the same value under two names.

The smallest change is to swap only the key. The null-to-0 fallback, the format check and the logging all stay the same. I won't rework the Optional handling. I still need to check that dynamicShotHint resolves to the same metadata entry with the same Integer type as the old key. If it doesn't, the cast or the fallback behaves differently. A test should check three things: for JPEG_R and HEIC_R, a present hint produces the same ds_mode as before; a missing hint gives getDsMode(0); other formats write no ds_mode.